The page navigator no longer fits the rest of the UI layer. The screen manager now exposes its drawing surface as `canvas`, and several widget, painter and app-controller members have been renamed, so the navigator has to follow those names. It also has no record of a page's state: whether the content is complete, has passed its expiry, or came from the server, along with data and layout versions and the area it is drawn in. Cached pages therefore cannot be told apart from stale ones. Separately, the active event key the navigator registers should be the page's link key rather than its plain key.

The navigator reaches into several shared classes. It reads the drawing view from `ScreenManager.getInstance().view`, splits keys with `StringUtils.split`, and toggles the overlay through `overlayColor` and `overlayShown`. It repaints with `updateLayout` and `invalidate`, draws through `beginDraw`, `paintFrame` and `Painter.drawFrame` with `frameStyle`, redraws the focus item with `refresh`, and gathers ids with `collectIds`. It also logs timing through `AppController.displayStartTime` and `timingLog`. The new `ScreenManager` holds its view in a public `canvas` field, and `ComboBox` already uses `canvas.getViewHeight()` and `bounds.position`/`size.x`, so the shared members have moved under new names. The navigator has to move with them, and apart from `onResume` now calling `removeChild` instead of `focusChild` on the remembered node, none of its own logic changes to do that.

Most of this is mechanical. I change each access to the new name and keep the arguments and order the same. The overlay still takes the colour `0x44000000` when the first overlay item appears and goes back to `0` when no entry wants one. The full `repaint(true)` still happens only when the overlay clears, and otherwise only `repaintRect` on the removed node's bounds. For key parsing I call `AlphaRenderer.split`, which passes straight through to `StringUtils.split`, so `parseKey` behaves the same and still throws on a non-numeric part. The `task` field changes type from `ScheduledTask` to `ItemBase`. I still need to check that whatever assigns and cancels it agrees with the new type.

One change is a real behaviour change: `setActiveKey` now receives `getLinkKey()` instead of `getKey()`. It happens in `onPause`, when the last stacked item is removed, and when the stack is cleared with notification. `getLinkKey` returns `formatKey(majorId, componentId)`. Other parts of the code probably look up the active key in that major.component form, so all three places must agree. If even one still passed the plain key, focus would fall back to a key that nothing matches.

For page state I add plain public fields: `dataVersion`, `layoutVersion`, `loaded`, `expired`, `received`, `isRoot`, and a `frame` Rect that is set when the page is first navigated to. There are two small helpers. `enter()` marks a page built from a response as loaded and not expired. `needsRefresh()` reports `expired` and nothing else. I keep the helpers this thin on purpose. I could derive freshness from the versions or from `received`, but that policy belongs to whoever fetches pages. The navigator only records the state. Callers that set these fields still need to be found and wired up.

Edge cases: `needsRefresh` ignores `loaded`, so a page that never loaded and is not marked expired reports no refresh. Callers have to check `loaded` themselves. In `logDisplayTime` the guard is now on `pageEndTime != 0`. The time is logged once and the start time is reset, and `displayTimed` is cleared even when nothing was logged, as before. `frame` starts as null, so any reader must handle that until the first navigation.

A test should cover four things. First, `enter()` leaves `loaded` true and `expired` false, and `needsRefresh()` follows `expired`. Second, after `onPause`, after the last stacked item goes, and after a notifying clear, the active key equals the formatted link key. Third, showing and clearing an overlay sets `clipColor` to `0x44000000` and back to `0`, with `clipEnabled` following. Fourth, `logDisplayTime` appends one line to `timingReport` and zeroes `pageEndTime`.